The slide deck still works through an older presentation wrapper, while picture insertion and slide adapters are moving to a different presentation model. Pictures, the drawing-group container and the slide-id bookkeeping can then be read from one place and updated in another. When a slide is deleted and the deck is saved, the saved file may not match what the user sees. Clearing a slide's shapes also changes the shape list while it is being walked. The deck should use the same presentation model throughout, so that deleting slides, adding pictures and saving stay consistent.

Right now `SlideDeck` keeps a `PresentationDocument` in its `presentation` field and reaches into its parts in several different ways. `writeTo` finds the drawing group through `document.getDocumentContainer().getEscherRecord()` and reads pictures from `pictureStore.pictures`. `getUndoables` bounds its loop by the persist store's slide count. Slide removal calls `removeSlideRecord` against the picture store and then rebuilds the slide-id table from the result. `SlidePicture` is being moved to `PptPresentation`, where pictures sit on `document.pictures` and the dgg container comes from `getDocumentRecord().getDrawingGroup().getDggContainer()`. If the deck kept the old wrapper, a picture added through one path would not be the one the writer renumbers or drops.

So I switch the field, the constructor call in the load path, and each local `ppt` in `writeTo` and `selectSlide` to `PptPresentation`. In `writeTo` the lookup of record type -4095 keeps its meaning. When that container is absent, `compress` is false and nothing is dropped or renumbered. When it is present, the loop walks `ppt.document.pictures`, the same array `SlidePicture` grows by one when it appends. The `commitSlides` calls for notes, handouts and slides stay in the same order after renumbering. Only the class they are called on changes.

I could keep the two-step removal: remove the record, then rebuild the id table from the document's slide-id table. But that spreads one operation over two objects, and the removal should own its own table update. I'll call `PptPresentation.removeSlideRecord(oldSlideID, ppt)` and let it handle both parts. I should check that it really updates the slide-id table, or deleting a slide will leave a stale entry in the saved file.

`getUndoables` is a quiet bug. The persist store's slide count need not match `presentation.slides` once a slide has been deleted, because `selectSlide` shrinks the array itself. Looping on the persist count could then call `getSlideLayout(i)` past the end of the array. Bounding the loop by `presentation.slides.length` keeps it in step with what `getSlideLayout` indexes. The null check on the layout stays, so slides with no layout still add nothing.

In `selectSlide` the loop removes each shape from `current` while iterating the shape tree's own list, which is a concurrent-modification risk or can skip every other shape. I'll copy `getShapeTree().getRawName()` into a new `ArrayList` first and iterate the copy. The odd accessor name is unclear, but it is the list source the new model exposes. The swap-to-the-end loop and the array shrink that follow stay unchanged. `deleteSlide(i)` still runs after the model update, so adapters and model stay aligned by index. Separately, `SlideItem.getSlideCountValue` should take its value from the model's `nextShapeId()` instead of the visible count, to match the other branch.

Tests should cover these cases. Deleting a middle slide and saving should give a file whose slide-id table lists only the remaining slides. Clearing a slide with several shapes should remove every shape. `getUndoables` after a deletion should return each shared layout id once and never index past the slides array. Saving a deck with no -4095 container should write without touching pictures. Adding a picture and then saving should keep the new picture in the written output.